The archive search click listener is hard to read and maintain. It depends on short, unclear type and method names for its background task, its activity parameter, crash logging and remote config lookups, so nobody can tell at a glance which libraries it uses or what each call does. The surrounding page loading and dialog code is being moved to the real library APIs, and this listener should match. Its behaviour should stay exactly as it is: the same search, the same result handling on the UI thread, the same error logging and the same rate-dialog flag check.

Right now `onClick` shows the progress container and, unless `mGoPassword` is set, calls `VideoResolver.searchOkRu` with the title minus any trailing "YouTube" suffix, asking for 5 links on `RequestManager.searchExecutor`. A continuation turns each returned link into a `LoadEvent`, and when there are no links and the task has an error it sends that error to a crash logger. A second continuation then runs `handleSearchResult` on a UI executor. That hides the progress view, reads the list, and checks the "show_rate_before_download" remote flag. The behaviour is fine. What hurts is the names: `q`, `q.b`, `task.a()` and `task.b()`, `b.a.a.m`, `d.c.a.a_2.a`, and `d.d.b.j.a_2.a().a(...)`. None of them says what it is.

Other code is already moving to bolts. `PageLoadCallback` implements `Continuation` with `then(Task)` and reads `getResult`, `isCancelled` and `getError`. `PageCache` uses `continueWith`, `continueWithTask`, `Task.UI_THREAD_EXECUTOR`, `Task.forResult` and `CancellationTokenSource`. From those I read the mapping: `q` is `bolts.Task`, `a(continuation)` is `continueWith`, and the three-argument `a(..., q.b, null)` is `continueWith(..., Task.UI_THREAD_EXECUTOR, null)`. On a task, `b()` is `getResult()` and `a()` is `getError()`. The crash logger is `Crashlytics.logException`, and the config lookup is `FirebaseRemoteConfig.getInstance().getBoolean`. The activity type becomes `AppCompatActivity`, as it does in `DialogHelper.showRelatedVideosDialog`.

I'm doing a straight renaming, with no rewrite into a different async style such as plain executors or callbacks. `VideoResolver.searchOkRu` probably already returns the bolts task type, and `handleSearchResult` is shared by the continuation. Keeping the chain shape means the threading stays identical: the search runs on the search executor and the result handler on the UI thread. One trap: `DialogHelper` imports `com.google.android.gms.tasks.Task`, which is a different class. This file must import `bolts.Task`, or `continueWith` with `UI_THREAD_EXECUTOR` won't compile. I'll still confirm the return type of `searchOkRu`.

Details to keep intact: the regex `[^\\w]*YouTube$`, the limit of 5, and `replaceFirst`. The first continuation returns the list when `MiscUtils.isNotEmpty` holds and null otherwise. It logs only when `getError()` is non-null, so a plain empty result is not reported. A null list in `handleSearchResult` still leads to the no-video toast. The rate check keeps its meaning: `goPassword`, `AppSettings.isForceRate()`, `!AppSettings.forceRateOptOut`, and the flag being false. When `mGoPassword` is true, `searchTask` is null and the next `continueWith` call would dereference it. The renaming leaves that path as it is, and it deserves its own look.

The constructor and `handleSearchResult` now take `AppCompatActivity`, so every caller that builds this listener has to pass that type. `DialogHelper` already does, but any other construction site needs checking. Raw `Task` types stay raw for now, because tightening generics could ripple into `VideoResolver`. The Crashlytics and remote-config dependencies must be on the module's classpath, and the other files' imports suggest they are.

A test should stub `searchOkRu` three ways. With a successful list, it should confirm one `LoadEvent` per link and that `handleSearchResult` runs on the UI executor with that list. With a faulted task, it should confirm `Crashlytics.logException` gets the error and the toast path runs. With an empty success, nothing should be logged. It should also flip "show_rate_before_download" under forced rate to pin down when the rate dialog appears.